Several local variables in MainActivity have names that are misspelled or say nothing about what they hold. The WebView local is called mWebView, which looks like a member field even though it is not one. The steps that encrypt and encode the user ID use bbb, ee and cc. The SKU read from skuList.json is held in skuTmp. The character info array is spelled charcterInfo. Reading and maintaining this code would be easier with clear, correctly spelled names. This is a readability cleanup only, and the app's behavior must not change.

MainActivity has several local variables with poor names. In the layout setup, the WebView found by R.id.lib_social_webview goes into a local called mWebView. The project uses an "m" prefix for fields such as mAppSettingPrefs and mDeveloperPayload, so this local reads like a field. In the block that builds welteniaIDforReport, the ID is turned into bytes (bbb), encrypted with WelteniaAES.encrypt using Consts.getParamEncryptKey() and a random iv (ee), then encoded with WelteniaAESUtility.encodeToStringByUTF8 (cc), and finally joined with "_" and the iv. The names give a reader no hint of which stage each value is. The purchase handler keeps the SKU looked up by pointId in skuTmp, which suggests a temporary workaround when it is simply the SKU. changeGlobalMenuImage spells its split array charcterInfo.

I will rename these to webView, idBytes, encryptedId, encodedId, sku and characterInfo. Each is a method-local, so the rename stays inside its own block and no other file or signature is affected. In changeGlobalMenuImage I have to update both uses of characterInfo: index 0, which has "id" stripped by the Pattern replaceFirst call, and index 1, which is parsed for the switch. I will not restructure anything around these names. I leave the encryption steps, the order of the appendStrings arguments and the separator exactly as they are, because the value is passed to SmartBeat.setUserId and it must not change. The same goes for the logic that fetches skuList.json and calls buyItem.

This method-local cleanup matches the naming fixes being made in the other activities and utilities, such as the download key pref, the URL list and the flag parameters. I must check that none of the new names shadows an existing field or another local in the same scope. webView, sku and characterInfo are the most likely to collide, so I need to look at the surrounding code in MainActivity before settling on them. If a field named webView already exists, the local would hide it silently and the code would still compile. That case would call for a different name.

No new tests are needed beyond a clean build. If there are existing tests for the generation of welteniaIDforReport or for changeGlobalMenuImage, they should still pass unchanged. The useful things to pin down are that the encrypted ID keeps its encoded-value-plus-"_"-plus-iv form, and that an input such as "id3,1" still selects the character_globalmenu_1 branch.